Robolectric UI tests that click ButterKnife-bound buttons fail intermittently depending on which tests ran before them in the same JVM. A click from an earlier test can leave later clicks silently ignored. Each test should start with clicks working, so test order doesn't matter.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. When a click comes in, it sets the flag to false and posts a runnable to the view that turns it back on. In Robolectric, if a test ends before that runnable runs, the flag stays false. It is static, so it carries into every later test in the same JVM, and their performClick calls are dropped. The tests that click through MainActivity, PropertyFragment and the new send flow in TransActivityTest are exposed to this. The send flow clicks several times across an activity and a dialog.

I don't want to depend on flushing the main looper at the end of every test, because a test that fails partway through would still leave the flag off. The simpler fix is a TestUtil helper that uses ReflectionHelpers.setStaticField to set DebouncingOnClickListener's "enabled" back to true. Each affected test's @Before calls it next to TestUtil.server(). The name of that private field is a dependency on ButterKnife internals, so a ButterKnife upgrade needs a recheck. The proof will be that the click-driven tests pass whatever order they run in.